When no branch is selected and the user taps the select-date control in the reserve bottom sheet, the booking/outlet flow is triggered up to three times in a row. Tapping select date without a branch should do that once, with a single error and one outlet chooser.

In the click handler for selectDate_bottom_sheet, when AppSession.instance.branch is set I call showDateDialog(). Otherwise I call openBooking(DATE_OTHER, null, null) and then re-check the branch right away, repeating up to three attempts. openBooking probably doesn't set the branch synchronously. According to the comment I'm adding, with no branch it posts an error and opens the outlet chooser. So the re-checks most likely see null each time, and the user gets stacked errors and choosers from one tap.

I'll keep the single branch check: showDateDialog when a branch exists, one openBooking call otherwise. I'll also update the comment. I don't want to poll or retry, since the branch gets chosen asynchronously through the chooser. The other ReserveBottomSheet has the same triple-retry pattern around savedLocation and launchBooking, so it gets the same collapse to a single call. A test should tap select date with a null branch and check that openBooking runs exactly once and showDateDialog isn't called. With a branch set, it should check that only showDateDialog runs.